SupportViewModel is hard to read and maintain. Its event stream is typed as opaque classes (q_2, u_2), is built through an unclear helper call e5.a_2.b(0, null, 7), and starts the FAQ load with an unreadable launch call that passes a separate LoadFaqsBlock object. Nobody can tell from this code what buffering the events flow has, or what scope and start mode the initial load uses. I want the view model written against the standard lifecycle and coroutines APIs, with typed String events. The visible behaviour must stay the same: the FAQ list starts empty, loading starts false, and the FAQ load starts when the view model is created.

Today the constructor stores the settings store and seeds the FAQ LiveData with EmptyList and the loading LiveData with FALSE. It then creates mutableEvents through e5.a_2.b(0, null, 7) and wraps it in q_2 to form the read-only events. After that it calls o9.f_2.d(androidx.activity.q_2.u(this), null, 0, new LoadFaqsBlock(this, null), 3). The last argument, 3, most likely marks the context and start arguments as defaults. That would make this a plain launch in the view model's scope. The 0 and null arguments to the flow factory, together with the default mask 7, point to a MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow. Events are untyped, so callers cannot see that they carry Strings.

I plan to declare the fields as MutableSharedFlow<String> and SharedFlow<String> and to build them with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) wrapped in FlowKt.asSharedFlow. The loading work goes through SupportQuestionsLoader, launched with BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. WriteUsResultListener launches the same reload the same way, so both call sites should move together. They must not drift back to LoadFaqsBlock. One edge case matters: with no replay, an event emitted before the fragment collects is lost, and emit does not suspend while there are no subscribers. That matches the current configuration, provided my reading of the defaults is right. I should confirm that SUSPEND with zero buffer was really what mask 7 gave. I also need to check that SupportQuestionsLoader updates mutableFaqs and mutableLoading the same way LoadFaqsBlock did.

The other files in this module, WriteUsViewModel and TariffPlansFragment among them, are moving off their unclear names in the same pass. A test should construct SupportViewModel with a fake use case and settings store. It should pin down three things: faqs reads as an empty list right away, loading starts false and changes as the loader runs, and the events flow replays nothing to a late subscriber.